The API callback overrides in the SOS info view model use misleading parameter names. Every success handler calls its last argument `error`, though it carries the actual HTTP response. Every failure handler names its first argument `tag` and its third `throwable`, which probably reverses what the callback contract delivers. Anyone who later reads the error or tag in these handlers could easily grab the wrong object. The names should match what each argument really holds, and match the naming the other view models are moving to, with no change in behaviour.

Inside `SosInfoFragmentVM`, the anonymous callback implements a long list of paired `...Result` and `...Failure` methods, from `newSosRequestFromSiteResult` through `createQsRequestNewFailure`. Each `...Result` override takes a parsed response, the `Request`, an `Object tag` and a final `Response` named `error`. Each `...Failure` override takes `(Object tag, Request request, Object throwable, Response error)`. As far as I can see, the bodies do nothing with these names. They clear a loading flag (`setLoading`, `setLoadingBrand`, `setLoadingModel` and so on), sometimes call `view.showError(R.string.failur)`, and in `getCarModelsResult` compare `request` against `latestModelRequest`.

The trouble is purely in the names. A `Response` passed to a success handler is not an error; it is the raw response that came back. In the failure handlers, the first positional argument is probably the error object and the third is probably the tag. That is the ordering the other view models are adopting in this same pass, where for example `getCreditFailure` and `newSosRequestFailure` become `(Object error, Request request, Object tag, Response actualResponse)`. Java binds arguments by position, not by name. So today a handler that reads `tag` would probably get the error, and one that reads `throwable` would probably get the tag. Nothing breaks yet only because no body reads them.

I will make the names match the contract. In every success handler the last parameter becomes `actualResponse`. In every failure handler the signature becomes `(Object error, Request request, Object tag, Response actualResponse)`. Types and positions stay exactly the same, so each method still overrides the same callback method, and every body keeps its current behaviour. I am deliberately not reordering or retyping anything. Changing positions would alter the override itself, and renaming the interface is out of scope. I also won't wrap these handlers in a shared helper or pull the repeated `setLoading(false)` into one place. That would be a behavioural refactor mixed into what should be a safe rename.

Renaming `error` to `actualResponse` in a success handler would fail to compile if any body still referred to `error`. So before finishing I need to look through the longer bodies that only partly fit on screen, such as `getSubscriptionSearchResult`, `getEnumToolsResult`, `getAgencyLatLonListResult` and `getProblemTypesResult`. The same goes for any failure body that might read `tag` or `throwable`. If one does, I have to decide whether it meant the positional value, which keeps the same meaning under the new name, and not simply rename blindly. `getEmdadgarListResult` keeps its `final` on the response parameter untouched.

The same renaming has to happen wherever `AppApiCallback2` is implemented, so the codebase reads one way. The other view models I know of (credit and subscription handling, `NewSosRequestActivityVM`, `RescuerDetailsFragmentVM`, `PreHelpRequestFragmentVM`) are getting the identical treatment. `RescuerDetailsFragmentVM` also has a `context` that becomes `tag`, and `PreHelpRequestFragmentVM` has a `req` that becomes `request`. I should confirm against the interface declaration that the first failure argument really is the error and the third the tag. If the interface itself uses different names, it probably deserves the same cleanup separately.

Because nothing behavioural changes, the main check is that the module compiles and every `@Override` still resolves. A useful test would pin down the contract the new names promise. It would invoke a failure callback with a distinct error object and tag, then assert that loading is cleared and, for `getAgencyListFailure` and `getAgencyLatLonListFailure`, that `showError(R.string.failur)` is still shown. It should also check that `getCarModelsResult` still ignores responses whose `request` is not `latestModelRequest`.